Our XSLT transformer pipeline misbehaves in two ways. First, passing a result that wraps a Writer or a file, rather than an OutputStream, fails when the pipeline closes the result at the end. Second, when the last stylesheet fails before it reads its input, for example because its output file cannot be opened, the earlier stage's thread stays blocked on the pipe indefinitely. The pipeline should write to any kind of stream result, and a failing last stage should report its error and let every earlier stage end.

Today `closeResult` treats every `StreamResult` as if it carried an OutputStream and calls `getOutputStream().close()` on it. For a result built from a Writer or a File that getter returns null, so the close probably throws a NullPointerException at the end of an otherwise good run. The fix is a null check. A Writer or file result has no stream of ours to close, so skipping it is the right behaviour, and the javadoc should say so.

The hang is harder. Earlier stages run on worker threads and write into pipes, and the last stage runs on the calling thread through `worker.run()`. If that last transformer stops early, nobody drains its input pipe. Once that pipe fills, the earlier stage blocks in its write and never finishes. I can make the calling thread close the read end of the last stage's pipe after `worker.run()` returns. That turns the blocked write into an IOException in the earlier stage, which then records its failure and ends. I only do this when `source != mainSource`, because the caller's own source is not ours to close. After a successful run, closing is harmless because the earlier stage has already written everything. The existing IOException catch now covers a failed close too, so its comment needs updating.

The test should use input large enough to fill the pipe, so I repeat `<p>text</p>` 500 times. A first transform into a `StringWriter` must complete and end with the expected closing text. A second transform targets a file under a directory that does not exist, and it must throw a `PipelineException` that names `[last]`. Then, polling with a bounded wait, `workerExceptions` must reach two entries, which shows the first stage also ended.